Saving a file through the shared file utility fails silently today. When the target folder is missing or the write fails, the caller cannot tell and carries on as if the file were saved. Callers such as the systems-file save and the log-file fetch need to know the save failed so they can report it to the user.

Both saveFile overloads in FileUtil return void. The four-argument one opens a BufferedWriter over a FileOutputStream, writes the content, and swallows any exception in an empty catch. It then closes the writer in the finally block. A missing directory or a full disk therefore leaves no trace. Data still held in the buffers also reaches the file only when the writer closes, in the finally block, and failures there are probably swallowed too. I make both overloads return a boolean: false from the catch, true after the finally. I also flush inside the try, so a write error is raised where the catch turns it into false rather than lost during the close.

Changing void to boolean keeps existing callers compiling, because they can ignore the result. I still want the callers that matter to check it. The systems-file save in XIVSystems should print a message naming the file it couldn't save. The log-file fetch probably needs to report "could not be saved to" for a path whose folder does not exist. A test should save into a folder that does not exist and expect false, and expect true with the full content on disk for a normal save.